The GATT service-discovery runnable asks the Astus reader whether services are already discovered by passing the device address. The reader's accessor expects the reader instance itself, so the check does not line up. It should consult that reader's own state, so discovery is not re-triggered after it has finished.

Today `GattServicesRunnable.run` calls `AstusBleDataReader.isServicesDiscovered(this.owner.address)`. If that returns true, it clears what-0 messages from `owner.handler`. Otherwise it calls `gatt.discoverServices()`. The static accessor on the reader's companion takes an `AstusBleDataReader` and reads that instance's flag. An address cannot be the argument. The fix is to pass the object that holds the reader, which is probably `owner.manager`. I still need to check that field's declared type to confirm it is the `AstusBleDataReader` and not some wrapper.

I could instead add an address-keyed overload. That would mean a lookup from address to reader, which is extra state that can go stale, and the owner already holds a direct reference. The Javadoc also names `owner.address`, so it needs updating too. A test should cover both branches. With the reader's flag set, `removeMessages(0)` is called and `discoverServices` is not. With the flag cleared, `discoverServices` is called and the handler is untouched.